The single-flight first price check no longer fits the HTTP executor and flight bean that the rest of the price-check code now uses. Its GET call and its share-flight lookup need to match them, so the "flightpricecheck" request builds and still carries the same parameters.

Right now this check fills a param map with date, fn, otasign and sharefn. putIfNotEmpty leaves out blank values. It then sends the map with HttpExecutor.get to "flightpricecheck", expecting a Plane1stCheckPriceEvent back with this as the caller. The sibling checks are moving off the old entry points. RoundTripPriceCheck and the older modules drop get and excuteGetRequest for getRequest, and the order checks drop post for postFormParams. This class should go the same way rather than keep its own path. The argument order is the same across those callers, so only the method name changes here.

The sharefn value now comes from getTerminal() instead of getShareFlightNo(). In the same way, the order checks read getCancelRule() and getRemark() where they used to read the seat-space accessors. The name "terminal" is unclear for a share flight number. I still need to confirm in the bean what getTerminal() actually returns before relying on it. A test should assert that the outgoing query includes sharefn taken from that accessor, drops it when it is empty, and still routes the reply to Plane1stCheckPriceEvent.